The "save video" button in the player's share sheet is not covered by the tests that run the player against the server replacement. Sharing is already checked there, but saving a video to the album is not, so a broken download or a file written to the wrong place would go unnoticed. I want a test that opens a user's video, taps "save video" in the share sheet, and checks that the success toast appears. It should also check that the downloaded video sits in the phone's camera folder (or DCIM when there is none) with the expected content.

The player tests already open a user's page through VideoPlayerActivity, find the shown VideoPlayerFragment, open the "more" layout to bring up VideoShareDialog under the "sharedialog" tag, and verify the share flow by the toast it leaves. The save option in the same sheet is not exercised. I want to follow the same shape: tap `tv_save_video`, wait for a toast, and compare it with `save_to_album_success`. A toast alone proves little, so I also want to read the file back and compare its bytes with what the backend served.

The awkward part is storage. AppConfig holds its folders, ROOT_DIR, CAMERA_DIR and DCIM_DIR, as values fixed by whichever test in the JVM touches it first. Robolectric may hand each test a fresh external storage directory, so those paths can point somewhere that no longer matches. I avoid depending on test order by taking the parent of ROOT_DIR as the storage root, creating it, and pointing ShadowEnvironment's external storage directory at it. That way the app's folders and the download library's target end up on the same storage. DownloadManager2 also has to be initialised with the application, since nothing in the test setup does that. Probably the real app does it at startup.

For the saved file, I mirror the app's rule. If CAMERA_DIR exists as a directory the video goes there, otherwise into DCIM_DIR. The name is Md5Util.md5 of the video's scid. I use the library's own Md5Util rather than hashing in the test, so the name matches whatever the saver computes. The download is asynchronous, so I use TestBackend.waitUntil on the toast, the same as the share test. I call ShadowToast.reset right before the tap so that an earlier toast cannot satisfy the wait.

This only works if the server replacement actually serves a video body for the video's address. The test expects the text "video " followed by the video id. So TestBackend, or whatever routes those requests, probably needs a handler that answers video URLs with that body. That handler lives outside this test file and still needs a look. If the save flow itself turns out not to write where AppConfig says, that code needs attention too.

The test should pin down three things. The sheet's save button leads to the success toast. The file lands in the camera folder, falling back to DCIM. Its content is exactly the served body, which rules out an empty or truncated file. I'm adding imports for AppConfig, DownloadManager2, Md5Util, ShadowEnvironment and the java.io and java.nio file helpers.